The app saves ID and registration photos in the shared public DCIM folder and reads them back from there for upload and deletion. That location is not reliably writable on newer Android versions. Photos should live in the app's own storage, and every capture, upload and cleanup path should use that same place.

Right now getDcimFile in IdImagesUploader resolves the stored image name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The capture code in the fragments and activities creates photo files in that same public DCIM folder. The uploaders and their delete-after-upload code build paths against it too. That shared directory is deprecated and restricted on recent Android, so writes probably fail or the files end up unreachable. I am moving everything to the app-specific external directory, getExternalFilesDir(DIRECTORY_DCIM). Some of these methods already have a Context at hand, but I reach it through SimRegistrationApp.getInstance() everywhere instead of threading a Context into each class.

The main risk is a mismatch. If capture writes to one base directory while an uploader or deleter resolves against another, images silently go missing. So IdImagesUploader, RegistrationUploader, BusinessUploader, SubscriberUploader, CrashUploadPresenter, and the capture screens all need to change together. Two edge cases are worth checking. First, getExternalFilesDir can return null when storage is unavailable. Second, photos already saved in the old public DCIM folder probably won't be found anymore. A test should pin down that a file captured through createImageFile resolves to the same file in getDcimFile.